On the refund screen, when loading the data or submitting the refund fails, nothing tells the user. A network error or an unreadable server response is only written to the log, so the screen looks stuck or seems to do nothing. Users should see a short message saying that loading or submitting failed and to try again later.

In RefundActivity there are two HTTP calls with async response handlers. The first loads the data that ends up in mSpinerPopWindow through setAdatper(mAdapter). The second submits the refund. Each onFailure callback only calls error.printStackTrace(). Each onSuccess wraps JSON parsing in a try/catch that also only prints the JSONException. So a transport failure and a malformed response both fail silently. The user gets an empty spinner or a submit button that seems to do nothing.

I'll show a Toast.makeText(RefundActivity.this, ..., Toast.LENGTH_SHORT) in all four failure paths. For the loading request the text is "加载失败,请稍后再试!" and for the submit request it is "提交失败,请稍后再试!". A network failure and a parse failure within one request get the same wording, since the user can do nothing different about either. A dialog or a retry button would be heavier than this screen needs. The stack traces stay for debugging. These callbacks probably already run on the main thread, as the adapter update suggests, so showing a Toast there should be fine. A test should force each request to fail and return bad JSON, then check that the matching Toast text appears.